When a company turns on global filtering, the server report list should show only the reports belonging to the signed-in user's company. Reports tagged with another company must not appear. Without this, a user sees and can pick another company's reports. The behaviour also needs a test so it cannot quietly break.

The reports screen fills the ListViewRpt list from cdt_sys_ReportsHeader. That table probably has no CompanyID column by default, so the test setup adds one and registers a ConduitFields row for it. With GlobalFiltering set to 1 in Systems, the list should keep only rows whose CompanyID matches the current user's company. The scenario tags the existing reports ALDER and adds a third report, Fleet Costs, tagged BIRCH. Only two rows should remain, and both Employee Timesheet and Job Summary should still be choosable. I am assuming the test user's company is ALDER, and I need to confirm that in the fixture.

I still need to check how the list query reads the filter setting. I also need to check that it matches the user's Company rather than some other field. The neighbouring test already checks PTSingleton's currentUser.Company in the PDF. The new test should pin down three things: the list count is 2, the BIRCH report is absent, and each remaining report can still be chosen, so that filtering does not break selection by name.